Several fields in BattleScene have names that say nothing true about what they hold. bossHp is the boss's x position, bossTimer is a 0/1 panel-open flag, itemCount is the y of the scrolling story text, and hitCooldown is the plane's x offset. introY is the loading gauge, isMoving marks the evacuation fly-in, and bossSpeed counts down a camera pan. The two intro images are named iconImage and fontImage. Anyone reading or testing this code is misled. Each field should carry a name that matches its role, with no change to game behaviour.

Each of these fields is used for something quite different from its name. bossHp is assigned to boss.posX, drops 2 px per frame until it is within 20 px of bossEnemies[0].posX, and rises by 2 at stage 123. bossTimer is set to 1 when the stage panel opens and reset to 0 on confirm, and isInputEnabled tests it. itemCount is the y baseline that the story lines are drawn from, decremented each frame and reset to 158. hitCooldown is added to 88 or 38 to place planeSprite. introY is passed to drawTipScreen and steps to 100. isMoving is set by the first key after the evacuation item and leads to switchScreen(10). bossSpeed is drained by 2 per frame while scrollX pans. iconImage loads yueliang.png and fontImage loads beijing.png.

The comments already explain the real meaning in nearly every spot, which means a reader has to translate each time. I'll rename them to bossX, menuOpen, storyTextY, planeX, loadProgress, evacuating, panRemaining, moonImage and introBackground. I'll also update the comments that mention the old names, so the prose and the code agree.

I considered going further. menuOpen only ever holds 0 or 1 and could become a boolean. panRemaining's odd rule in handleKeyPress, which lets keys through only at exactly 0 or 32, could be reworked. I'm deliberately not doing either. The tests read these fields by reflection and cast the result to Integer, so changing a type would break them. More importantly, this pass is meant to be behaviour-neutral. The types, the initial values set in the constructor (0, 0, 158, -120, 32) and every comparison stay exactly as they are. Only identifiers change.

One trap is itemCount. GameController.instance.gameLogic.itemCount is a separate field on another class. Here it serves as the line height in the story scroll, and it must not be touched. Only the BattleScene field becomes storyTextY. The expression storyTextY + lineIndex * gameLogic.itemCount mixes both names, so I need to edit each occurrence by hand rather than with a blanket replace. The field named planeY already fits and stays. introX is left alone as well.

The compiler will catch every direct reference inside this class, but not string-based access. ConfigTest and BattleSceneTest fetch fields through get(scene, "introY"), get(scene, "bossTimer"), waitUntil("introY", ...) and num("itemCount"). These would fail at runtime with a missing-field error, not at compile time. I'll switch them to loadProgress, menuOpen and storyTextY. Any other reflective lookup or save-state code elsewhere in the project that names these fields still needs a look before I call this done. A grep for the old strings across the tree should settle it.

For tests, the existing ones already pin the behaviour under the new names. Loading should reach a loadProgress of 100, and a confirm then moves phase to 3. Opening the panel should leave menuOpen at 1, and closing it should return it to 0. storyTextY should drop below 158 after a few frames. If these pass unchanged apart from the names, that confirms the rename is purely cosmetic. It would be worth adding a check that planeX starts at -120 and reaches 0 during the stage-0 intro. Another useful check is that panRemaining counts down from 32 to 0 at stage 109, which covers two of the fields that no test reads yet.